Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example for "USER_INFO_NAME_SP" and "first_pref". The intent is not clear to a reader or to lint. Every call should state the private mode explicitly, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0. That includes the "first_pref" check in StartTest, the userPrefs() helper in AppTestBase, and the many model classes that read collegeId, userName, token and userId from "USER_INFO_NAME_SP". Android defines Context.MODE_PRIVATE as 0, so nothing is wrong at runtime. The magic number just hides the intent and tends to draw lint warnings. I'm replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, the same files are read and written, and stored data needs no migration.

I could add a shared helper that returns the user prefs, but that is a larger refactor. A mechanical constant swap keeps this change trivially reviewable. Files that don't already import android.content.Context need the import, as in StartTest and FinishStatusFragment. Existing tests should pass unchanged. StartTest keeps asserting that isShowGuide becomes 1 after the guide, read through the same "first_pref" file.